Several screen tests each carry their own private helpers for the same jobs. One reads the texts of a few TextViews and joins them with "|". Another hands a finished screen's result back to the screen that opened it. A third logs in, opens the account tab and taps a view on it. The copies differ slightly: the cart test's text reader takes both an activity and a view, one of them passed as null. The shared base class only reads a single id at a time. I want one shared set of these helpers so every test reads the same way and fixes land in one place.

In CartActivityTest, a private static text(Activity, View, int...) walks the ids and looks each one up on the view if one is given, otherwise on the activity. It concatenates the texts with "|" and strips the leading separator. Callers pass either a list row with the activity unused, or the activity with null for the view, so the call sites carry a meaningless argument. ShopTestCase already offers text(View, int) and text(Activity, int), but each takes only one id. That is why this test, like OrderConfirmActivityTest, wrote its own multi-id version. Other tests call text(x.getWindow().getDecorView(), id) by hand instead of the activity overload.

The fix is to make the base-class helpers varargs. text(View, int...) joins with "|", and text(Activity, int...) delegates through the decor view. The null-view overload then goes away and the cart calls become text(list.getChildAt(0), ...) or text(cart, ...). I am keeping two overloads rather than the single combined signature, because choosing the lookup root by type is clearer than a null flag. The single-id callers elsewhere keep compiling, since a varargs parameter still accepts one int. Joining one id yields just that text, so behaviour for them is unchanged.

One difference to watch: the activity path now searches the decor view instead of calling Activity.findViewById. Both should find content views, so the cart assertions on shop_cart_all_money, shop_cart_check_number, shop_cart_number and shop_cart_check_save ought to read the same values. The unqualified lookup of shop_cart_number on the activity relies on the first match being row 0, which is the same as before. Removing the private helper also makes the TextView import here possibly unused, which needs a look.

At the same time I am moving back(from, to) into the base class, in the version with a leading idle(), and adding accountTab(int) beside the existing accountTab(). The copies in AddressActivityTest, IntegralActivityTest and OrderConfirmActivityTest can then go. The existing cart assertions, with their exact strings like "￥207.80|数量3件|共节省￥70.00", serve as the check that the shared helper reads identically.